Photos taken from the camera inside the editor should land on the page at the right size and the right way up. The task that saves and inserts the photo still uses the old image-loading, memory-cap and insertion calls that the rest of the app (the crop screen, for one) has moved away from. It should follow the same loading and memory rules and insert the photo with its correct orientation.

Right now ImageSaveTask copies the temp file into photoFile. It decodes the copy through BitmapCache.loader.loadFile, with the larger of ime.targetWidth and ime.targetHeight as the size bound and AppSettings.clamp(Integer.MAX_VALUE) as the memory bound. If that decode gives null, it deletes the file and falls back to loadFromIntent. On success it calls ime.intentHandler.insertFileWithOptions and passes FileUtils.getMediaType as the third argument. CropSaveTask now bounds decoding with AppSettings.memoryLimit(Integer.MAX_VALUE), so I want this task to use the same limit instead of keeping its own clamp. I'll move both decode paths to the loader's load overloads (file and intent) and bound the file decode by ime.viewWidth/viewHeight. The insert should go through ime.sectionValues and receive FileUtils.getRotation. Passing a media type where the insert probably expects an orientation is likely why photos can come out turned.

The control flow stays as it is. A failed decode still deletes photoFile so the intent path can rewrite it, a null from the intent path still returns false, and a null result still counts as failure in the completion step. The quality of 50 and the trailing flags stay too. A test should pin three things: a temp file that fails to decode is removed and the intent fallback runs; a success inserts with the rotation read from the saved file; and a very large photo decodes within the shared memory limit.